Screens that a test opens through the shared cloud test base stay open after the test ends, so they keep hearing the program's events in later tests and can make them fail. Every screen a test opens should be closed when that test finishes, just as a fresh start of the program has none of them open. Today only the device-settings tests close their Settings screen, and they do it by hand.

Today `open` in CloudTestBase builds an ActivityController with Robolectric, brings its activity to the front, sets it up and returns the activity, but it keeps no record of the controller. Nothing ever pauses, stops or destroys that screen. DeviceScreens works around this: it builds its own Settings controller, holds it in a field, and destroys it in its own @After. Every other test leaves its screens alive, where they probably stay registered for the program's events and react in the next test. The fix belongs in the base class, not in one more per-subclass @After.

I'll have `open` put each controller into a static list in the base. `stopCloud`, which already runs @After, will pause, stop and destroy each one that is not yet destroyed, then clear the list. The isDestroyed check matters because a test may already have finished a screen itself, and destroying it a second time would go wrong. DeviceScreens can then call `open`, and its controller field and `leaveSettings` go away. A test should show that after a test ends, none of its screens are left listening for the program's events.